Across the UI code, views are still looked up with explicit casts on `findViewById`, e.g. in the mesh-name edit dialog's `initView`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove the casts everywhere so the code reads cleanly, with no change in behaviour.

In `initView` of the mesh-name dialog, each of `mEditText`, `mAddGroupText`, `mCancelText` and `modifyNameError` is assigned from `findViewById` with a cast to `EditText` or `TextView`. Because `findViewById` is generic, the assigned field's type is enough for the compiler to infer the view type, so the casts add nothing. Dropping them is purely cosmetic. A mismatched layout still fails at runtime with a `ClassCastException`, raised by the compiler-inserted cast at the same assignment. I am not rewriting this to view binding. That would be a much larger change than cleaning up casts.

The same pattern exists in other dialogs, fragments and adapters, including `AddNewGroupDialog`, `AngleView`, `NewAngleView` and the parent-control fragment, so I am sweeping all of them the same way. Casts on other calls such as `getLayoutParams` have to stay, because that call is not generic. Each edited site should be checked to confirm it assigns to a typed field or local, so inference still has a target. No new test is needed: a clean compile, plus each dialog still opening, is enough.